Tests that start with a fresh account can collide. The server also looks accounts up by device id, so players sharing a device could be signed into another test's account. Each test's player should get a device of its own and be fully signed in before the test continues.

This push test begins with Device.nick() and Device.withAccount(nick), then registers a push id and relaunches. As I read it, the account set-up probably runs on the same device id for every test. The server matches accounts by device id as well as by nick, so a later test can pick up an earlier test's account. That would break checks such as whether a new registration id makes the next start ask again. Wiping server state between tests is another option, but giving each player its own device id is simpler and also allows tests to run in parallel.

I am moving player concerns into a new Players helper. Players.newPlayer sets ANDROID_ID to "d" plus the nick and types the nick on the first-start screen. It then waits until MainView is showing, the stored Nickname matches and accountValues holds last_update, so the account refresh has finished. Players.nick and Players.post move there too. LaterStartTest, AccountMenuTest, NavigationTest and FirstStartTest switch over in the same way. Whether the old Device methods can go still needs a look.